When the program is restarted, the documents that were open in tabs come back, but not as they were. Every document is reopened as UTF-8, even if it was opened or saved in another encoding, so its text comes out garbled. The AI context document and the non-translatables list come back as plain text documents instead of in their own editing modes. After a restart, each restored tab should show the same text, in the same encoding and the same role, as before the program was closed.

Right now saveDocuments joins the paths in `documents` with "|" into AppPreferences.openDocuments. On the next start, loadDocuments splits that string and, for every path that is still a file, creates a TextResource and calls openFile(file, "UTF-8"). No encoding is stored, so UTF-8 is the only choice. A Latin-1 file like one containing "Grüße" turns into replacement characters. The context file and the non-translatables file also go through the generic path, so they lose their special modes.

I'll keep a map from path to encoding, filled by a setEncoding call. Whoever opens or saves a TextResource will probably need to call it, and I still need to check where that happens. Each saved entry becomes path, a tab, then the encoding, falling back to UTF-8 when the map has none. I picked the tab because it shouldn't appear in file paths and leaves the outer "|" separator alone. When loading, an entry without a tab is a value written in the old format. In that case it opens as UTF-8, so existing preferences keep working. Paths that are no longer files are skipped, as they are now. A path equal to AppPreferences.contextPath goes to getResourceView().editContext(), and a file equal to ResourceView.nonTranslatables goes to editNonTranslatables(), instead of opening as a plain TextResource.

A test should open a document in ISO-8859-1 and also open the context and non-translatables editors. It then simulates a restart and checks three things: the Latin text reads back as "Grüße", getContext() returns the context text, and the non-translatables tab reports isEditNonTranslatables().